The category-loading screens call the shared API helper through several different entry points: enqueue, fetchCategoryData, getCategoryData and b. Their parameter names and callback shapes don't match either. This activity uses a non-generic CategoryCallback and imports logEvent directly. It should load categories through the one consistent API used everywhere else, so the screens behave alike and the helper can be kept in a single place.

Right now this activity builds an untyped CategoryCallback whose onSuccess takes Any? and casts it to CategoryResponse?. It then passes that callback to APICallEnqueue.enqueue together with the activity, SplashScreenActivity.getApiJob() and the value 5. The other fragments and activities reach the same helper through differently named functions. Since the helper is being consolidated into a single categ entry point, with a generic CategoryCallback and named parameters such as coroutineContext, page and listener, this call site has to follow. That means typing the callback as CategoryCallback<Any?> and calling categ. I'm keeping Any? plus the existing cast rather than switching to CategoryResponse directly, which keeps handleResponse and the try/catch no-data path untouched. The logging utility also appears to be exported as logFirebaseEvent now. I'm aliasing it to logEvent on import, so the existing call sites in this file don't change.

I still need to check that the positional arguments here line up with categ's parameter order. BgSubCategoryActivity uses named arguments, but this file passes them positionally. I also need to confirm that onError now takes String?, since FrameDataFragment's override changes to that. A test should confirm that a successful response still reaches handleResponse and that an error still shows the no-data state.